RxSubscriber only works when it is constructed with an Activity. With any other Context, such as an application or service context, it silently drops the context and the message. A logout error then crashes: it starts the login screen from a null or non-Activity context and casts the context to BaseActivity to finish it. The dialog paths can also dereference a null dialog. The subscriber should be usable from any Context. The loading dialog should appear only when an Activity is available, and logout should still reach the login screen.

Right now the constructor stores mContext and msg only when the passed context is an Activity. Otherwise both stay unset. onStart creates a LoadDialog from mContext whenever showDialog() is true. onCompleted and onError dismiss dialog on the same condition. The LogoutException branch builds an Intent to LoginActivity from mContext, starts it, and casts mContext to BaseActivity to call finish(). With a non-Activity context, this means a null context in the Intent, a failing unconditional cast, and a possible null dialog dismiss.

I'll always keep the context and message, and move the Activity check to where it matters. A dialog needs an Activity window, so onStart builds the LoadDialog only when mContext is an Activity. Both dismiss sites then check dialog != null, because showDialog() can be true while no dialog was ever created. For logout, starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it in that case alongside the existing CLEAR_TOP. finish() is called only when mContext really is a BaseActivity. I keep the guards local rather than making showDialog() check the context type. Subclasses override showDialog(), and I don't want to change what it means.

Tests should cover an application context with showDialog() true. No dialog should be created and onCompleted should not throw. A LogoutException from that context should start LoginActivity with NEW_TASK set and not attempt a cast. The Activity case should behave as before. Callers that relied on the old silent nulling probably need a look.